When a push notification names the opponents of a game, their usernames are run together with nothing between them, for example "alicebob". The list should read as separate names joined by a comma and a space, so that players can tell who is in the game.

In ParseDataPush, the receiver walks a cursor over the game's players and appends the "username" of every row whose "_idPlayer" is not the current Parse user's object id. It appends each name straight onto the StringBuilder listOpponents, so two or more opponents come out as one unbroken string. I'll add a separator inside the same if: before appending a name, I append ", " only when the builder already has content. To do that I need braces around the if body. I am not collecting the names into a list and joining them afterwards, because this is the only loop and the length check keeps the change small. It also avoids trimming a trailing separator.

With a single opponent, or with none, the output is the same as before. The current user is still skipped, so a separator never sits where that user's name would have been. A test should build a cursor with the current user and two other players, and check that the text is "name1, name2" with no leading or trailing comma. It should also cover the single-opponent case. Other places that might rely on the old concatenated string still need a look.